In the debugger dialog's breakpoint list, clicking "Entfernen" with an entry selected removes every breakpoint whose "file:line" matches that entry. When the same location was added twice, all copies vanish while the list still shows the rest. Only one breakpoint should go per removal, so the list and the real breakpoints stay in step.

Adding a breakpoint puts it into dbginfo.breakpoints and appends a "file:line" string to bpmodel. Nothing stops the same location from being added twice, so the model can hold duplicate strings. On "Entfernen", bpmodel.removeElement(selection) drops only the first matching entry. The removeIf call with the same file-plus-line comparison, however, drops every matching Breakpoint. After one removal the list still shows an entry that no longer exists in dbginfo.breakpoints.

The fix is to loop over dbginfo.breakpoints, remove the first match, and break right away. Breaking is what keeps the loop from throwing a ConcurrentModificationException when it removes during iteration. I also correct the comment to say "breakpoint" in the singular. A possible edge case is a null selection, when nothing is selected. It then matches no breakpoint, and removeElement(null) should probably just do nothing, but that is worth a check. A test should add the same file and line twice, remove once, and then assert that one breakpoint and one list entry remain.